Several wire message classes, including RecvPublicChat, do not compile: the `@ProtoField` annotations refer to `Message.Label` and `Message.Datatype`, but each class also has a field named `Message`. The classes should build again, keep their public field names, and keep the same wire encoding.

RecvPublicChat extends the wire `Message` class and declares a `ByteString` field that is also called `Message`. Inside the class body, Java reads a simple name as a variable before it reads it as a type. So `Message.Label.REQUIRED` in the field annotations becomes a lookup on a `ByteString` field and fails to resolve. PrivateChat, RecvPrivateChat, ChatInfo, BroadcastMsg and the buddy-request classes have the same collision. Their field is `ByteString` or `String` depending on the class. Further classes change too, and any class that mixes the field and the annotation probably needs the same check.

Renaming the field would remove the clash, but it would break callers and builders that use `.Message`. Importing `Label` and `Datatype` directly would also work, but it is a per-file import change. Spelling out `com.squareup.wire.Message.Label` and `com.squareup.wire.Message.Datatype` is more verbose, but it is unambiguous and applies the same way in every file. Tags, labels and types stay exactly as they are. A test should compile each class and round-trip a message with tags 1–3, showing that SubChannelId, UserId and Message keep their encoding.